If the user leaves the profile page while a password change is still in flight, the app crashes when the server answers, and the new password may never be saved. The answer should be handled safely once the page is gone, and a successful change should still be recorded.

When the password request completes, ProfileFragment2's callback calls dismissProgress, shows a Toast through getActivity(), writes the new password and profile_completed to preferences, and then calls getActivity().onBackPressed(). If the fragment has already been popped off the back stack, getActivity() is probably null by then. The Toast or onBackPressed call then throws, so a successful change may never be stored. The earlier profile-update callback in this file has the same unguarded failure Toast, and ProfileFragment shares the pattern in both of its callbacks.

My fix is to wrap only the UI calls (the Toasts and onBackPressed) in isAdded() checks and leave the preference writes unconditional, so the server's answer is always recorded. I don't want to bail out of the whole callback when the fragment is detached, because that would drop the saved password. The failure branches become else-if isAdded(). A test should open the profile, submit a password through the dialog, pop the back stack at once, and then check that profile_completed becomes true and the stored password matches.